On the choose-people screen, the search box filters the list in place, so each keystroke only narrows it. Deleting characters, or typing something different, never brings back names that were already filtered out. The only way to see them again is to clear the box completely, which reloads from the server. Search results should always be the last loaded list filtered by the current text, widening as characters are removed. When names reappear, their check marks should match the current selection, including people deselected while they were hidden.

Right now the text watcher's afterTextChanged and the search button handler serch both walk currentPagePeopleDataList backwards. They remove every entry whose name does not contain the search text, then hand the shrunk list to the bottom adapter's refreshData. The list is changed in place, and the code keeps no other copy of what was loaded. currentPagePeopleDataList is just the reference to the list from the last response. So once a name drops out, it is gone until the text is emptied and the server request runs again. The filter can only narrow, which is the bug.

I want a snapshot of the full loaded list, kept separate from the list that is shown. Where the response is handled, currentPagePeopleDataList is assigned the peopleList reference. Next to that I'll store allPagePeopleDataList as a new ArrayList copy. It has to be a copy, because serch will clear currentPagePeopleDataList, and a shared reference would wipe the snapshot with it. serch then clears the shown list and adds every item from the snapshot whose name contains the text, keeping the loaded order. The text watcher's non-empty branch just calls serch(null) so both paths share the same logic. The empty branch keeps hiding tvSerch and reloading from the server as it does now. I prefer this to undoing a keystroke's removals, because tracking what each keystroke removed falls apart with paste or edits in the middle of the text.

Check marks are the second problem. Selection is matched by userId against peopleDataList, and the beans keep their own selected state. If someone is deselected in the bottom sheet while filtered out, their bean may still be marked, and they would come back looking selected. So after rebuilding the list, I'll call refreshData with selectNum and a copy of peopleDataList instead of only refreshing the adapter, so the marks are set again from the current selection. peopleDataList may be null, so I guard for that. I still need to confirm that the refreshData path doesn't reassign currentPagePeopleDataList or the snapshot in a way that would save the filtered list as the new full list. If it goes through the same code that sets the snapshot, the snapshot would shrink and the bug would come back.

There are a few edge cases. If the search runs before any response has arrived, the snapshot is an empty list, not null, so the result is simply empty. Matching stays a case-sensitive contains on getName, the same as now. A name of null would throw, as it already does today.

A test should load a list, type "ab", then delete back to "a", and check that the entries matching "a" but not "ab" come back in their original order. It should also select someone, filter them out, deselect them through the bottom sheet, and widen the search again. The person should reappear unchecked. Finally, clearing the text should still trigger the server reload.